The register kinds (coil, discrete input, read-only input register, read/write holding register) are passed around as bare integers 1 through 4. This happens in the polling loop, in the response decoding, in the bit-versus-word size check and in the value mapping. The same numbers are repeated in the request builder and in the list adapter, where data-binding variable ids are also hard-coded. This is fragile and hard to read: nothing ties `1` to "coil", and a mismatch would silently decode the wrong reply. The register types should be referred to by name everywhere, and polling behaviour must stay exactly the same.

Today the polling loop calls `read(1, models.getCoil())` and so on up to 4. Inside `read`, a chained ternary on `type` picks `ReadCoilsResponseData`, `ReadDiscreteInputsResponseData` or `ReadInputRegistersResponseData`, and anything else falls through to `ReadHoldingRegistersResponseData`. The length guard and `setValues` then rely on `type <= 2` meaning "bit-packed" and on anything above meaning two bytes per register. `setValues` also compares `register.getItemType() != type`, so the integers passed here must match whatever item type the `Register` objects carry.

The fix is to give these four numbers names on `Register` itself (COIL, DiscreteInput, ReadOnlyRegister, ReadWriteRegister). The adapter already keys its multi-item layouts off the item type, and `ModbusRequest` indexes `first[]`/`count[]` arrays by the same values. I'm deliberately keeping them as int constants rather than an enum. An enum would break the ordering comparison `type <= Register.DiscreteInput`, the array indexing in `ModbusRequest`, the `switch` case labels in the adapter (which need compile-time constants), and `getItemType()` returning an int for `BaseMultiItemQuickAdapter`. That means the constants must keep the values 1–4, with both bit types numbered below the register types, so the `<=` check stays correct.

The same pass fixes the adapter's `binding.setVariable(1/23/9/2, item)` calls. Those literals are generated BR ids that can shift whenever a layout variable is added. Replacing them with `BR.coilregister`, `BR.inputregister`, `BR.readonlyregister` and `BR.readwriteregister` needs the BR import. `ModbusRequest` switches to the named indices, while its `for (int type = 1; type < 5; ...)` loop still assumes the 1–4 range, so the values must not change.

A test should pin down several things. Each constant maps to its expected function-code decoder. The bit-packed length check still requires `(count + 7) / 8` bytes for coils and discrete inputs and `count * 2` for registers. `setValues` updates only registers whose item type matches. A simple assertion that COIL < DiscreteInput < ReadOnlyRegister < ReadWriteRegister with values 1–4 would guard the ordering assumption.